A few lines in MainView run well past the width the rest of the file keeps to. These are the image-resource ternaries for the course and teacher pictures, and the return line of videoImageKey. They are hard to read in a side-by-side view. Wrap them to match the surrounding style, without changing behaviour. The fallback to the placeholder picture and the cache key must stay exactly as they are.

Today, courseImage.setImageResource and teacherImage.setImageResource each take their whole ternary on one long line. Each picks cimgIds[courseIndex] or timgIds[courseIndex] when courseIndex is below the array length, and R.drawable.course otherwise. videoImageKey also builds its key on one line, joining the row's "ItemImageUrl" value with String.valueOf(i). Nothing here is wrong in behaviour. The lines just break the wrapping used everywhere else in the file, where long expressions continue on the next line with extra tab indentation.

I'll break each ternary before the ": R.drawable.course" branch. I'll break videoImageKey before the "+ String.valueOf(i)" concatenation. I won't reorder or rename anything, because the key must still match what MyVideoItemAdapter caches row images under. The comparisons must stay a strict less-than against the array length. In MyVideoGallryAdapter, computing the index once from position%_courseList.size() at the top of getView is a similar tidy-up. It doesn't change behaviour either, so no new test is needed. Any existing checks on the placeholder fallback and cache-key lookup should still pass unchanged.